The socket client layer depends on socket types and members whose names are unclear (single letters such as g, h, C, D, F, and option fields z, t, u, y). Nobody can tell at a glance which call registers a listener, sends, or disconnects, or which option sets the timeout. Move the client, its manager, the options helper and every listener onto the standard socket.io Java client types: `Socket`, `Emitter.Listener` and `IO.Options`. Callers passing listeners to `on` must then supply an `Emitter.Listener`. Connection, emit, reconnection and release behaviour must stay exactly as it is now.

Today AbstractSocketClient holds a field of a type named e_2. It builds its options from a class whose fields are z, t, u and y, and it calls members named h, g, C, D, a, F and d. In registerListeners, "connect" goes through h and every other lifecycle event goes through g, which is also what on() uses. connect() releases everything and creates the socket through SocketManager. If the result is null it stops there. Otherwise it registers listeners, runs onInit, and calls C. emit and isConnected both gate on D. release calls F and then d.

The problem is readability. None of these names says what it does, so every reader has to rebuild the mapping from context. The comments and SocketIoHelper give enough clues to fix it. In SocketIoHelper, RETRY_COUNT (5) goes into u and TIMEOUT (5000) into y, so those are reconnectionAttempts and timeout. The two boolean flags, both set true, are probably forceNew and reconnection. On the socket, h registers a one-shot listener, so it is once. g is on, C is connect, D is connected, a is emit, F is disconnect, and d, called with no arguments, is off.

I want the named socket.io-client API directly, not a thin wrapper over the old names. A wrapper would keep the unclear vocabulary alive in one more place. The real types also mean SocketListener can extend Emitter.Listener, so handler classes implement a documented interface. The public on(String, listener) signature changes as a result. Any caller that passes listeners has to move to Emitter.Listener, and each of those needs checking.

Behaviour has to stay the same, edge cases included. "connect" stays a once registration, so onConnect fires only for the first connection of a given socket. Later reconnections still arrive through the "reconnect" handler. Every public method keeps its null check on socket, because the field is null until the first connect(). SocketManager.create still returns null for an empty url and for the caught exceptions. The options are still built fresh on every call. release still disconnects and then removes all listeners. releaseAll in SocketManager still disconnects every socket it tracks, including sockets owned by other clients.

The same types have to change together across several places. That covers SocketManager's list and its create signature, which calls IO.socket, and SocketIoHelper.createOptions. It also covers SocketListener, LotteryCompleteListener, and the anonymous listeners in SocketEventHandler. DocReplayController's error path also gets a readable event-bus call. emitWithoutBuffer keeps its own send call, distinct from emit. That call and the class comments that still mention h, g and D need a look to confirm they line up with the new Socket type.

A test should pin down the options: forceNew and reconnection true, reconnectionAttempts equal to the value passed in, and timeout equal to TIMEOUT_MILLIS. It should check that on() and emit() with a null or disconnected socket drop silently rather than throw. isConnected should return false before connect and should follow connected() afterwards. connect with an empty url should not register anything. release should leave the socket disconnected with no listeners. The test should also confirm that onConnect runs only once per socket while onReconnect covers subsequent reconnections.